In MainActivityTest, each test builds and sets up a MainActivity but never pauses or stops it afterward. Each activity should be shut down cleanly when its test finishes, so lifecycle work does not leak into later tests and teardown paths actually run.

Right now `screen` is a lazy value that seeds RuleStore, builds the activity with Robolectric, calls setup, and keeps only the decor view. The controller is thrown away, so nothing can ever move the activity past resumed. Any pause or stop logic in MainActivity is never exercised, and state it holds stays live for the rest of the test. I want to keep the controller itself as the lazy `activity` and make `screen` a getter over `activity.get().window.decorView`. That way `texts` and `click` keep working unchanged.

Then an `@After` method can call pause and stop on the controller. The catch is that touching `activity` in the teardown forces the lazy value. In a test that never looked at the screen, that would build an activity and seed RuleStore just to close it. That costs a little but is harmless, and it is simpler than tracking whether the activity was built. Existing tests should still pass.